In whitelist mode, a group that lists both "help ~" (the command without arguments) and a specific sub-path such as "help 1" loses that sub-path. The "~" entry wins, so "help 1" and anything under it stops showing up in the command tree and in tab completion. An explicitly whitelisted argument path should stay visible next to the bare-command entry.

Today "help ~" in a whitelist group keeps the help node but drops all of its arguments. The existing tests pin that down: the tree becomes just "help", and completing "help " returns nothing. The problem appears when the same group also whitelists "help 1". The tilde entry seems to be applied as a hard cut of every child, no matter what other entries name, so the explicit path is thrown away. The fix I want is to merge the entries: "~" means no arguments beyond those other whitelist entries allow, not that every argument is forbidden. I'd rather do that than change the meaning of "~" on its own, because the single-entry case has to behave exactly as before.

Both places that use the group rules need checking, because they could disagree. One is the tree editing in SuggestionEditor.editSuggestion. The other is the completion filtering behind the complete helper, probably shared. The tests should show three things. A tree built from "help 1" and "help 2" comes out as help(1). Completing "help 1 " still offers "a". The earlier "help ~" cases stay unchanged.